The editor UI passes raw integers to ImGui wherever a mouse button, key, window flag, dock flag or condition is needed, such as 0, 1 and 2 for mouse buttons. Comments are the only thing that says what each number means. These calls should name what they mean, so the input handling reads clearly and cannot drift from the binding's values.

Right now handleBasicInputs calls ImGui.isMouseClicked(1) for the right button and isMouseClicked(0) for the left, and a comment has to explain that index 1 means right. The same habit shows up in other places. There are hardcoded ImGuiKey_Escape as 526, the passthru dock flag as 1 << 3, window flag 64 for auto-resize, and cond 8 in setNextWindowSize. Those values are easy to misread and could silently go wrong if the binding's numbering ever changes. The binding ships named constants under imgui.lordbanana.flag, so I'll use ImGuiMouseButton.Right and ImGuiMouseButton.Left rather than defining private constants of my own.

The ordering stays the same. Right is still checked first, so a frame reporting both clicks dispatches only dispatchRightClick. I'll keep that comment but drop the index note. Values like ANY_POPUP and CONFIG_DOCKING_ENABLE are still raw and need a separate look. A test should pin down that the right click still wins over the left in the same frame.